Paging through the clip list loses clips. Each time a next page arrives, one real clip vanishes, because the loading indicator takes over the row of the last clip and is then removed together with it. After a refresh or tag change, paging can also stay stuck if the previous list had been loading or had reached its end. A reply to an older, superseded request can still land in the new list. The list should show exactly the clips the server serves, page after page, with no gaps or stale entries.

In the adapter, addLoadingFooter only sets isLoadingAdded. getItemViewType then reports LOADING for position moviesList.size - 1, so the last real clip's row renders as the footer. removeLoadingFooter then calls moviesList.removeAt on that last position, deleting a real clip. That explains losing one clip per page. I want the footer to be its own row after the last clip. getItemCount adds one while the flag is set, LOADING is reported at position moviesList.size, and add and remove notify an insert or removal at that index without touching moviesList. The remove is guarded by the flag, so a second call does nothing. Every fifth ad slot stays as it is.

In the fragment, the reset path sets currentPage back to 1 but leaves isLoading and isLastPage as they were. A list that was mid-load or had already hit its last page therefore probably never asks for page 2 again, so I reset both flags there. Each load assigns a new moviesDisposable without cancelling the old request. I keep a nullable handle to the outstanding clip request and dispose it before issuing a new one, so a late reply from an old tag or page cannot land in the new list. setMovies currently reads the currentPage field at delivery time. I pass the page into it instead. I still need to check that the value it receives really is the one the request was built with and not the field as it stands when the reply arrives.

Tests should check that ten clips plus the footer give itemCount 11, with LOADING at index 10 and an ad at 5. Removing the footer should leave ids 0 through 9 intact. Scrolling to the empty page should yield exactly the ids the server serves for the tag, in order.